When several adjacent geoid grid files are loaded together, the combined view reports more columns and rows than the grids actually cover. Two side-by-side one-degree grids sharing an edge should give a view three columns wide, but the count comes out inflated. This pushes every index past the real data and breaks lookups across the joined area. The combined view should span exactly the union of its grids.

Both CompositeGridMatrixView classes, the geoid one and the generic GridMatrixView one, take the union of all view bounds. They already divide the union's width and height by the cell step to get tmp_col_count and tmp_row_count. But they then multiply those by col_count and row_count, which count how many first-view widths and heights fit in the union. That counts the union twice. For a west grid over 10–11 and an east grid over 11–12 with one-degree steps, the union is two cells wide, col_count is 2, and the result is 2·2+1 = 5 columns instead of 3. Rows look right here only because the heights match and row_count is 1.

The union divided by the step is already the full cell count, so I drop the multipliers and the saved first-view width and height that feed them. I keep the closing edge: one extra column only for non-global grids, since a global grid wraps, and one extra row always. The same fix goes into both classes. The range tables built afterward per view still need a look. In the test I build two text grids sharing the 11 edge, create the view through GeoidGridFactory.createView, and assert getColumnCount is 3.